In the empty-state column of ComposeEmptyStateLambda, the measure policy returned by ta3.a is held in a local typed with the unclear name ua3. A reader cannot tell from that type what the value is. The local should carry the standard Compose MeasurePolicy type, matching the other composables being updated.

At present the column's measure policy comes from ta3.a, which takes a to0 arrangement with 12.0f spacing, the ca6.H alignment, the composer and 6. The result is stored as measurePolicyColumn with type ua3. Nothing about ua3 says it is a measure policy, even though the code right after it handles the compound key hash, the current composition locals and the materialized modifier, which is the usual layout-node emission sequence. Several other composables, such as PageGridContent and JournalBuildContent, are getting the same retyping to MeasurePolicy at their ta3.a, lha.a or ComposeLayoutMeasure call sites.

I only change the declared type. I leave the call and its arguments alone so the behaviour stays exactly as it is. I still need to check that ta3.a's return type can be assigned to MeasurePolicy, and that MeasurePolicy is imported or resolvable in this file, since some sibling files add an explicit import. A compile of this file is the real test here. The composition's output should not change.